NewsList no longer compiles against the reworked SlideableFrame, whose method names have changed. The activity needs to use the frame's current API so it builds again. Sliding toggles and the initial panel on startup should behave as before, with the screen opening on index 1.

NewsList drives the SlideableFrame in two places. setEnabled stores the flag in slidingEnabled and forwards it through setSlideEnabled. onCreate looks up the frame, registers the activity as its provider through setProvider, and picks the starting panel with setCurrentIndex(1). SlideableFrame now exposes setSlidingEnabled, setFragmentProvider and slideTo, so those three calls no longer resolve. I am renaming the calls rather than adding compatibility aliases on the frame. Aliases would keep two names for the same behaviour around.

The one real behavioural question is slideTo(1). The old call only set an index, and slideTo might animate or fire callbacks into the provider. It runs after setFragmentProvider, so the provider is already there. I still need to look at whether slideTo animates when the frame has not been laid out yet. The call order stays the same: the frame lookup comes first, then setEnabled(true), which dereferences slidingFrame. Other users of SlideableFrame probably need the same renames. A test should check that the activity starts on panel 1 and that setEnabled(false) actually blocks sliding.